The search command-line class compares and constructs search types with bare integers: 3 for similarity, 2 for substructure, 6 for superstructure, and 100 for the count-only mode. Readers have to memorise what each number means, and if the library's numbering ever shifts, these comparisons silently start testing the wrong type. I want every such literal replaced by the library's named search-type constants, and by the existing named count-mode value, so the intent is readable and tied to one definition. Behaviour must stay exactly the same for every search type and for count-only runs.

Right now the class decides most of its behaviour by comparing searchType against numbers. For 3 it does several things. It turns on coloring and alignment options by default when the output format is "mrv". It builds query fingerprints. It keeps an unstandardized copy of the query in standardize. It runs fingerprint matching in the per-molecule loop, and it sets hitsArePrinted to false. For 100 it skips writing hits, reads searcher.getResultCount(), suppresses hit report headers and writes the total at the end. It also builds options with literal arguments: new MolSearchOptions(6) when correcting query tables to a superstructure default, and new JChemSearchOptions(2) in the main search path and in getSearchOptionForComplementsSearch.

Nothing is broken functionally. The problem is that these numbers encode the library's search-type enumeration by value. The meaning lives in comments such as "similarity searches…" or "count only number of hits" rather than in the code. A reader of searchType == 3 cannot tell it is the similarity check without cross-referencing. The literals are also scattered across about a dozen sites, so any drift between this file and the library's definitions would go unnoticed.

The library already has a search constants class, SearchConstants, in beldetia.sss. I plan to import it and use SIMILARITY, SUBSTRUCTURE and SUPERSTRUCTURE. For the count-only value 100 I want COUNT. It is not part of the library's search-type set, and it is probably already declared in this class or in SearchCliBase as the command-line-specific mode. I'll confirm that before relying on it, because this file is the only thing I am touching. I could define private constants locally instead, but that would duplicate the library's definitions and keep the drift risk. Reusing the canonical names is the point.

The main edge case is value equality. This has to be a pure rename, so I need to check that SearchConstants.SIMILARITY is 3, SUBSTRUCTURE is 2 and SUPERSTRUCTURE is 6, and that COUNT is 100. If any differ, the change would alter behaviour. The constructor calls are the worst case, because a wrong value there gives a different default search type with no compile error. I also need to keep the negated checks as they are: hitsArePrinted still uses != SIMILARITY, and the group-hit reporting still uses != COUNT. The superstructure correction must still apply only when searchTypeSet is false. The complements-search options are still cloned into a substructure-typed object before non-hit mode is cleared.

I'll also sweep the rest of the file for any remaining literal comparisons on searchType, or literal arguments to the options constructors, so the class ends up consistent. I won't change the odd spacing in expressions like searchType ==100 beyond swapping in the name. Reformatting the surrounding code would only make the intent harder to review.

A test should show that behaviour is unchanged. A similarity search with mrv output should still get default coloring and alignment, and should still not print hits in all-hits mode. A count-only run should output just the hit total, both from the database searcher path and the file-based loop. A query-table search without an explicit type should still switch to superstructure and print the warning. A complements search should still return the remaining rows. Ideally I'd add a small assertion that the named constants equal the values the command line historically used, so a future library change surfaces as a test failure rather than silently changing behaviour.